The order checkout presenter refers to the reactive library's types through short, unclear names: the completable type appears as `b_2`, the observable type as `r`, and the add-card flow chains a bare `f(...)` call. Anyone reading the pricing, fare and payment wiring, or the public `buildAddCardFlow()` signature, has to guess what these stand for. I want this presenter to use the library's standard names, `Completable` and `Observable`, and a descriptive operator for the add-card cleanup. The same renaming is under way across the other presenters and repositories, and nothing should behave differently afterwards.

The presenter imports `io.reactivex.b_2` and `io.reactivex.r` and uses them in three places. It calls `r.d(...)` to combine the pricing stream, the fare state changes and the flattened payment updates through `FareEstimateCombiner`. It calls `r.e(...)` to join payment settings with the payment repository through `OrderCombiner`. And `buildAddCardFlow()` is declared to return `b_2`. In intent case 9, the add-card flow runs `f(this::updatePaymentMethods)` before subscribing, so the payment methods refresh once the flow ends. None of these names says what it is, and `buildAddCardFlow()` is public, so the unclear type also leaks to its callers.

I will switch the imports to `Completable` and `Observable`, qualify the two static combiners through `Observable`, declare `buildAddCardFlow()` as returning `Completable`, and call the add-card hook `doFinally`. The combiner method names `d` and `e` stay as they are. So do `io.reactivex.subjects.d_2`, the `J`, `o` and `z` operators, and the `io.reactivex.internal.functions.a` constants. Renaming all of those at once would widen the work and raise the risk of picking the wrong meaning, so I will leave them for a later pass. The same kind of renaming is happening in `TripPresenter`, `CardsPresenter`, `WorkerCache`, `RequestRouter` and `SyncCoordinator`, and I want this file to agree with them.

The main thing to confirm is that `doFinally` behaves the way `f` did. The cleanup has to run on completion, and it probably should also run on error or disposal. If `f` only ran on success, that difference would change when `updatePaymentMethods` fires, so I need to check it before relying on the new name. I also need to check every caller of `buildAddCardFlow()`. They should accept `Completable` without edits if it is the same type, but that still needs a look.

A test should pin down a few things. Finishing the add-card flow through intent case 9 calls `updatePaymentMethods` exactly once, and a failing flow still triggers it if `f` did so before. The fare-estimate and payment-type subscriptions keep emitting as they did before. Beyond that, a clean compile across the other renamed files is the main check.